Debounced click handling is attached through static calls such as ViewUtils.setDebouncedClick(view) { … }, and some places, for example the gift-coin exchange grid, use a differently named helper, ViewUtils.onSingleClick. This mix is harder to read and to grep, and call sites differ from the usual Kotlin style of calling methods on the view. I want every debounced click in the app written the same way, as a call on the view itself, with each click handler behaving exactly as it does today.

In the union family staff view, four buttons get their handlers through ViewUtils.setDebouncedClick: familyNotice, familyNightActivity, familyHonorRank and familyWarehouse. Some handlers take the clicked view and clear its new-message dot with showNewMsgIndicator(false). Others ignore the argument. The handlers themselves are fine. The work is about how the debounce gets attached, and the same call pattern shows up in adapters, dialogs, custom views and one activity.

I'll use a Kotlin extension, setDebouncedClick, imported from com.lannevel.porostwo.utils, so each call site becomes view.setDebouncedClick() { … }. I'm not keeping the static helper and adding more wrappers around it. The extension reads naturally and puts one spelling everywhere. ViewUtils.onSingleClick in GiftCoinExchangeFragment moves to the same extension, so that name disappears from this path too. Whether onSingleClick debounced the same way as setDebouncedClick still needs a look before I assume that item's behavior is unchanged.

The lambda has to keep passing the clicked view, because handlers use view and it, for example `it as ConstraintLayout` in ReportUserActivity. KinTextListView returns early with return@setDebouncedClick, so the label only keeps working if the extension keeps that exact name. This file still uses ViewUtils for other things, so its import stays and the new one sits next to it. Files where ViewUtils was used only for clicks swap the import. Tests should check that a second tap inside the debounce window is dropped, that the handler gets the right view, and that the labeled return still compiles and exits early.